The VMware collector classes override the same `collect` method, but each names its parameters differently: `obj`, `o`, `pValue`, `path`. This makes the collectors harder to read and compare. I want every collector to use one consistent pair of parameter names, with no change in behaviour.

The collector classes extend AbstractVmwareCollector and override `collect(Object, String)`. The object parameter appears as `obj`, `o` or `source`. The key parameter appears as `pValue`, `path` or `parentKey`. In HostParallelScsiTargetTransportCollector the method takes `obj` and `parentKey`. It builds `curKey` from `parentKey` plus ".HostParallelScsiTargetTransport". Then it does an instanceof check and a cast on `obj`, and the cast variable is never used. It hurts readability, because the same concept has several names across dozens of near-identical classes. I am settling on `source` and `parentKey`, since most collectors already use `source` and several already use `parentKey`.

This is only a rename of the parameters, so I also update each reference inside the method bodies and comments that mention the old name, such as StringCollector's comment on `path`. Parameter names are not part of the Java signature, so callers and the abstract base need no changes. I leave the unused cast variable alone. No new test is needed beyond confirming the project compiles and that existing key strings stay identical.